The native bindings interface cannot be built or loaded on its own because its lazy library instance and cleaner are created through a supplier class that lives with the battle screens, and those screens are kept out of the build. It should initialise without that dependency.

Right now the companion's initialisation hands `LazyFactory.lazy` a `DefaultValueSupplier` with kind 7 for the library instance and kind 8 for the cleaner, and imports it from `app.battle3`. That class is a merged lambda group that also reads the battle screens, so keeping it would pull that whole area back into the build. I don't want to add the battle code back just for two suppliers. Instead I'll pass plain lambdas that call `loadLibrary()` and `createCleaner()` directly, and drop the import. I still need to confirm those two methods exist and return a UniffiLib and a UniffiCleaner.

The pairing matters because the getters cast each delegate's result. If I swap the two, it still compiles but fails at the first getter call, so I'll keep the comment and note there why the old supplier is gone. I also still need to check other code for remaining uses of `DefaultValueSupplier`. A test should call both getters and check that they return the correct types. It should probably also check that nothing loads before the first access, if `LazyFactory` promises that.